In the rescue mission list, several problems occur. Coming back to the list can register duplicate observers, so updates are handled more than once. Tapping claim without a saved signature leaves the loading spinner stuck behind the sign dialog. After returning to the screen or switching to its tab, the list can behave as if it is still paging in more items. All three should behave cleanly.

In setupViews the fragment creates missionViewModel and calls observeViewModel every time the view is set up. If the view is rebuilt while the fragment instance lives on, for example when it returns from the back stack, a new observer is added each time. Every LiveData emission then probably runs the handlers several times. I only want to fetch the ViewModel and attach observers when the lateinit is not yet initialized. I prefer this to removing observers first, because the existing this::missionViewModel.isInitialized check already serves as the guard elsewhere in the fragment. The arguments and the swipe-refresh listener are still set up on every pass.

In the claim flow, when SharePreUtils.getUserSignatureUrl() is empty, the code shows the sign dialog and returns without sending a request. So nothing ever clears the loading indicator, and I dismiss it with CommonUtils.dismissLoadingProgress() before the dialog opens. setUserVisibleHint and onResume both call loadMissions(0, pageSize) but leave loadingMore set from an earlier scroll. The first-page result could then probably be treated as an appended page, so I reset it to false, as the refresh listener already does. Tests should check that observers are attached once, that the spinner is cleared when no signature exists, and that a resume replaces the list instead of appending to it.